When an order is accepted from the order list, the result reaches the view through success and failure callbacks named for cancelling. Anyone reading or implementing the view is misled about what happened. The callbacks should say "accept", so the accept flow is clear.

Today the accept request's onSuccess calls typedView.onCancelled(). Its onFailure calls typedView.onCancelFailed(), but only when the code is not "200", since a failure that still reports "200" is not treated as a failed accept. The behaviour itself is fine. The problem is that the interface methods onCancelled and onCancelFailed describe the wrong action, because the surrounding code and comment are about accepting. I will rename them to onAccepted and onAcceptFailed in the view interface instead of adding accept methods alongside. Keeping both pairs would leave misleading or dead methods. Before renaming, I still need to check whether any real cancel path probably calls the old names.

The null checks on typedView and the "200" exception stay exactly as they are. Every implementer of the view interface has to rename its overrides. HomeFragment is one, and its comment still mentions a "failed cancel", so that wording needs a look. Tests should check three cases: success calls onAccepted, a non-"200" failure calls onAcceptFailed, and a "200" failure calls neither. A null view should not crash.